The bomb test in GameTest spells out the same sequence twice: open the pause dialog, choose Powers, wait, find the bomb sprite among the touch areas and tap it. It does this once with too few coins and once with enough. The repetition makes the test long and hides what it actually checks, which is how coins are spent and which tiles get cleared. I want the test to read as a short scenario and to behave exactly as it does today.

Today theBombNeedsItsCoinsAndClearsTheTilesTouchingIt repeats the same steps twice. It calls game.onBackPressed, presses "Powers", runs for 0.7, then walks Play.scene(game).getTouchAreas() and keeps the last TiledSprite it finds as the bomb before tapping it. The first pass is with 4 coins and expects the coins to stay at 4 and the POWERS screen to remain. The second is with 5 coins and expects 0 coins. I'll pull those steps into a private static helper that takes the game, so each pass is a single line and the assertions are what stand out.

The helper must keep the "last TiledSprite wins" choice exactly. A ternary that keeps the previous value when an area isn't a TiledSprite does that without an if block. Because the sprite is now found inside the helper, the local bomb variable shared between the two passes goes away. Each call searches from null. That was not true before, since the second pass started from the first pass's bomb. If no TiledSprite is found, Play.tap gets null, as the first pass did before. Nothing else in the test changes: the coin setup, the press of "Back", Play.run(6) and the tile checks all stay. The test should still pin down that 4 coins are refused, that 5 are all spent, and what the dropped '*' tile clears.